Every reply the accept-request endpoint returns reaches the listener as "ACCEPT", whatever its statuscode. A FAILED reply can only be told apart from a successful one by its status text. The caller needs the outcome itself: a successful accept (the balance went out) should be clearly marked as such, and any other result should arrive with its own code.

Right now AcceptRequestManager's response handler reads "statuscode" from the JSON and then throws the value away. It always calls listener.onStatus("ACCEPT", status). Empty, "null" or "[]" bodies still give "ELSE" with "Server not Responding!", and a parse exception still goes to the catch path. The bug is simply that the code is read but never used. Any screen that branches on the first argument treats a failed accept as accepted.

I'll keep the statuscode value. When it equals "SUCCESS" I'll report "CRDR", which probably is the code the listeners already treat as an accepted/debited request; I should confirm that in the callers. Any other code is passed through unchanged. Mapping every non-success to one generic code would lose detail, so passing it through is better. Because the comparison uses equals, a lower-case "success" is not treated as success. The callers that switch on "ACCEPT" need a look so they handle "CRDR" and the raw codes, and the class comment has to change. A test should check that a SUCCESS reply yields "CRDR" and that a FAILED reply yields "FAILED" with the server's text.